Parameter and local names across the location service and related classes are unclear or misleading. Examples are "mLocation" as a parameter name, the placeholders "s", "i", "b" and "arg0", and "LocationService.this" used where plain "this" would do. Readers should be able to tell what each value is without looking up the interface. This is a readability cleanup, and behaviour must stay exactly the same.

In LocationService, setLocation and onLocationChanged take a parameter named mLocation. That reads like a member field when it is actually the incoming argument. The LocationListener callbacks use s, i and b, and onBind uses arg0. None of these say anything. I'll rename them to location, provider, status, extras and intent, which match what the values are. stopUpdates calls removeUpdates with LocationService.this. That qualifier is only needed inside an inner class, and stopUpdates is an ordinary method, so plain this refers to the same listener object.

This is a pure rename. Every assignment and call stays the same, and the @Override signatures keep their types, so nothing changes at runtime. In the related classes I'll make matching renames for consistency: settings becomes sessionStore, the ack callback stops being called socket, and the logger, intent, location and owner locals get clearer names. In ServiceHandler the renamed constructor parameter now shadows the field, so the assignment needs this.owner. No new test is needed. The existing behaviour should simply still build and pass.